In the comment list, a row with no rating or no timestamp can show the rating or the date of whatever comment last used that row view. Such rows should instead show an empty rating bar and a blank date line, so each row reflects only its own comment.

In getView, the rating from RestaurantUtil.parseRating is written to holder.ratingBar only when it is above zero. The date is written to holder.priceView only when getTimestamp is not -1. The method returns convertView and keeps a holder, so row views are probably recycled. When a recycled row gets a comment with a zero or negative rating, or a timestamp of -1, the matching widget is not touched. The row then keeps the stars or date string of the earlier comment.

The fix is to give each guard an else branch. It sets the bar to 0 with the same false argument and sets the date text to an empty string, so every path writes both widgets. Hiding the views instead would change the layout, and clearing them before the branch would make each call do extra work. I'll also update the comments to describe the new behaviour. A test should bind a row with a positive rating and a real time, then rebind the same view to an item with rating zero and timestamp -1. It should assert the bar reads 0 and the text is empty.